Once any camera open has failed, for example because another app held the camera, every later call to get the camera controller probes the cameras again. That probing shuts down a camera our app has since opened and is previewing. An open camera should be left alone, and probing should happen only while the camera is closed.

Right now `CameraManager.getInstance()` calls `detectCameras()` on every call while the static `openFailed` flag is set. The flag stays set after a later open succeeds, so any unrelated caller that just wants the controller triggers a re-probe. The test I plan to write expects that probe to leave the camera open and previewing, so the open camera is not lost to whoever is using it. The fix is to re-probe only when `openFailed` is true and `instance.isOpened()` is false. I could clear `openFailed` on a successful open instead. But that flag probably has other readers I would need to check, and the guard keeps the retry working after the camera is closed again. The javadoc needs to describe the narrower retry.

In the test I will set `openFailed` through reflection to mimic the earlier failure. Then I open the back camera, start the preview, and call `getInstance()`. Afterwards the controller must still report `isOpened()` and `isPreviewing()`. The flag is static, so I reset it in a finally block to keep it from leaking into other tests.